The back-key check in MailAccountSetupSelectionFolder's onKeyDown compares against the raw numbers 0 and 4, and its comment repeats them. A reader has to know Android's key codes to follow it. The check should read clearly as "Back key, pressed down", with no change in behavior.

Today onKeyDown tests event.getAction() == 0 and keyCode == 4. On Android those values are ACTION_DOWN and KEYCODE_BACK. When the test matches, the method builds a key-code string it never passes on, calls Logger.debug() with no arguments, calls setResult(0), closes the screen with the slide animation and returns false. The comment above it also says "action 0, key 4", so it is just as opaque as the code. I'll swap both literals for the KeyEvent constants and reword the comment to match. The comparisons still use the same values, so behavior is the same.

The setResult(0) literal is a result code, not a key code, so I'll leave it alone to keep this a pure readability change. The sibling screens share this pattern: the option-folder and option-account setup screens, the thread list, the compose EditText, and the touch listeners that use MotionEvent codes. They should get the same treatment so the code stays consistent. There is no logic change, so compiling is the real check. A test that sends a Back ACTION_DOWN should still see result 0 and a false return.